When a data pack is handed to the market service, it always opens the system installer once the apk is extracted, even when the request did not ask for an install and the "下载完成后自动安装" (install automatically after download) setting is off. The extracted apk should be kept on disk without an installer popping up. Only requests or settings that ask for installation should open it.

startInstall in MarketService already receives an autoInstall flag, but both places that hand off to the installer ignore it. That happens for a bare .apk and for an apk extracted from a data pack whose "<package>=<version>," key is not in the installed list. Both call Tools.installApk with a hard-coded true, so the caller's intent and the user's setting have no effect. The simplest correct fix is to pass autoInstall through in both calls instead of adding a separate check around them. The installed-version comparison and the delete-if-already-installed branch stay as they are. I still want to confirm how the caller builds autoInstall. It is probably from the intent's "install" extra combined with the setting. I also want to confirm what Tools.installApk does with a false value, because the test relies on it not starting an activity.

Entries in the static threadcache guard against processing the same path twice while one thread is still working on it. Each worker runs on its own MyThread. The contains-then-add on a plain ArrayList is not atomic, so I am making it a synchronized list and doing the check and the add inside one synchronized block. The test sends a data pack intent with no "install" extra and turns setDownloadAfterPromptInstall off. It joins every MyThread, then restores the setting before asserting, so later tests are not affected. It should check that cn.sample.runner_2.2.apk exists in the download directory and that no activity was started.